The shipping address list can get stuck in its pull-to-refresh or load-more state, and it can keep showing stale addresses. A response with no "data" array can crash the screen. If the server reply fails the outer check in onResponse, the spinner never stops. The request should also use https rather than plain http. Both refresh and paging should always finish cleanly and show what the list currently holds.

Right now getAddressData posts to an http URL. onResponse has an outer condition with no else branch, so when it fails nothing calls rv.setPullLoadMoreCompleted and the loader spins forever. In the branch that ends loading without parsing items, and in the catch path that toasts "服务器异常", I stop the loader but never tell mAdapter to refresh. If the backing list was cleared or changed for a refresh, the RecyclerView probably still draws old rows or gets out of sync with its data. The parsing loop also calls data.length() straight away, and optJSONArray returns null when "data" is missing, so that throws.

My fix stays inside the code that is already there. I add an else branch that posts setPullLoadMoreCompleted to the UI thread. I call notifyDataSetChanged next to the existing completion calls. I guard the loop with a data null check, so a missing array just means no items. I switch the URL scheme to https. The other list screens have the same pattern and get the same treatment. A test should check three things: a reply with no "data" field does not crash, a reply that fails the outer check still ends loading, and a refresh that returns nothing redraws the adapter.